MediaScanner still stores its scan results in holders that live under utils.holder and expose setMediaList. The list holders are being consolidated under utils.holders with a files property, which the new folder screen reads. MediaScanner needs to fill those holders so DetailActivity and the folder view see the same results.

MediaScanner writes each scan result into a singleton list holder. The video path passes its list to VideoListHolder.setMediaList, and the audio path passes its list to AudioListHolder.setMediaList. The audio code notes that the holder list is replaced on every call, with an empty list when nothing matched. The holder classes now sit in com.zenrafen.ndplayer.utils.holders, and each exposes a nullable files property. MediaFragment reads AudioListHolder.instance.files or VideoListHolder.instance.files right after calling loadAudioFiles or loadVideoFiles. So MediaScanner has to import from the new package and call setFiles. Otherwise it won't compile, or it fills a different object than the one the fragment reads.

I keep the Companion.getInstance() access and the null checks as they are. Only the imports and the two setter calls change. I should check that no remaining caller, DetailActivity in particular, still imports the old utils.holder package or uses mediaList. A test should scan and then assert that the holder's files matches the scan result, and that an empty scan yields an empty list rather than a stale one.